Across the cheque feature's Compose screens and cards, string and drawable resources are reached through per-file import aliases instead of the usual `R.string` / `R.drawable` form. The aliased names look like cheque-specific resource classes even though they point at the shared `com.evridor.wepod.R`. That makes the code harder to read and to search, and it is inconsistent with the rest of the codebase. I want these cheque files to refer to resources in the standard way. What the screens show, meaning labels, icons and the three-valued stamp and bounce text, must stay exactly the same.

Right now the drafted-cheque card imports `com.evridor.wepod.R.drawable as ChequeIcons` and `com.evridor.wepod.R.string as ChequeStrings`. Every label goes through those aliases: `ChequeStrings.sayadi_cheque_reference_number`, `sayadi_cheque_number`, `sayadi_cheque_amount`, `sayadi_cheque_status`, `reason_borrow`, `cheque_national_code`, `cheque_has_stamp`, `canBounceCheque`, and `has` / `has_not` for the two flag rows. The bank logo's loading painter also uses `ChequeIcons.ic_bank_inquiry`. The requested-cheque card, the legal-info entry screen for cheque assignment and the list-type bottom sheet follow the same pattern with their own strings and icons.

Nothing is broken at runtime. The problem is readability. `ChequeStrings.foo` reads as if a cheque module had its own resource class, but it is only the app's `R.string`. A reader has to scroll up to find that out. Searching for `R.string.sayadi_cheque_number` across the project misses these call sites, so finding where a string is used becomes unreliable. The aliases are probably left over from an earlier layout where these resources really were separate. I don't need that indirection anymore.

My plan is to replace the two aliased imports in each file with a single `import com.evridor.wepod.R` and write `R.string.x` and `R.drawable.x` at each call site. One alternative is to keep aliases with clearer names, but that still hides the real class and keeps the search problem. Another is to fully qualify each reference, which adds noise for no benefit. A plain `R` import is the conventional Android form and keeps each line short.

The main risk is a clash on the simple name `R`. Before I switch a file, I need to check that it does not already import another module's `R`, such as a core or library one. If it does, the new import would be ambiguous or would silently shadow it. I also need to confirm that no local declaration is named `R`. Resource names stay the same, including the oddly cased `canBounceCheque`, `continueStr` and the `ic_cheque_requsted` spelling, so the ids resolve to the same entries. I am not touching the drafted card's stamp and bounce mappings. An explicit true maps to `has`, false maps to `has_not`, and null stays null. Only the resource reference changes. The same goes for the dark-theme icon choice in the bottom sheet and the enable condition on the continue button.

This spans more than the four files I've looked at closely. Further cheque screens probably use the same aliases, so I'll search the feature for `ChequeStrings` and `ChequeIcons` and convert every hit in the same pass. Leaving a mix of styles would defeat the point. Once the search comes back empty, the build is the first check. An alias I missed fails to compile, and an `R` clash shows up as an ambiguity or a wrong-resource error.

Behaviour should be identical, so the useful tests cover rendering rather than logic. A Compose UI or screenshot test of the drafted card should show all eight titles with the expected text. It should also cover the stamp and bounce rows for true, false and null, with null producing no "has not" text. A similar check on the bottom sheet should confirm that the drafted and requested buttons still get their light or dark icons depending on the theme.